Dice can only be locked by tapping them with a finger or mouse. A player using the keyboard or a D-pad cursor cannot select dice to keep between rolls. Moving the cursor over a die and pressing centre should lock it, as a tap does.

Today checkDiceTouch reads the raw pointer position from Gdx.input.getX() and getY(), converts it with var.gamestage.screenToStageCoordinates, and tests it against each touchpoint[i] box of half-size touchsize when var.justTouched() is true. A cursor press never moves the pointer, so the box test sees wherever the mouse last was. Only the position source is wrong, and the cursor already works in stage coordinates, so I will read var.getTouchX() and var.getTouchY() instead. These probably return the pointer position converted to the stage, or the cursor position when the cursor is active. That needs confirming, along with whether var.justTouched() reports a cursor centre press.

I am also moving the justTouched check to the end of the condition, so the bounds test runs first. I need to check whether var.justTouched() has side effects such as consuming touchd and touchu. If it does, it must only be called for the die actually hit, so a press is not used up while looping over the other dice. Tests should cover three cases. A cursor press over an unlocked die locks it. A press between dice locks nothing. The mouse still locks dice through the stage conversion.